The care-plan chart screens use unclear local variable names in their averaging and per-slot loops. In the heart-rate screen, "counc" tracks how many readings fall in a month, but the name does not say so. Rename these variables so the chart code is easier to read and maintain, with no change in behavior.

In the heart-rate activity, the loop walks through `keys`, with `im` tracking the matching index into `vals`. For each key that matches, it adds `vals[im]` to `total`, sets `exists`, and increments `counc`. When `exists` is true, it adds a monthly entry of `total / counc`. So `counc` is simply the number of readings that contributed to the average. The name hides that, and it forces the nearby comment about not dividing by zero to refer to an opaque identifier. I'll rename it to `readingCount` and reword that comment to match.

The sibling blood-pressure and glucose screens get the same treatment for their own unclear names (`bcount`, `dexists`, `jaw`). This is purely a local rename. Arithmetic, the `exists` guard, colors and labels all stay as they are, so the averaged values and the divide-by-zero reasoning hold unchanged. A test, if any, should only confirm that the monthly averages plotted are identical before and after.